The search fragment in the courseware screens uses raw integers where Android framework constants belong. Visibility checks and calls use 0 and 4, and the order-tab labels are reset with the colour -3355444. Readers have to know the platform's values to follow the code, and a mistyped number would pass review unnoticed. The literals should be replaced with the named framework values so the intent is readable. Behaviour must stay exactly as it is.

In SearchFragment, the focus listener on the search box compares historyContainer.getVisibility() against 0 and 4 and sets the same numbers. It shows the history panel when the box gains focus, and hides it and the soft keyboard when focus leaves. Those numbers are View.VISIBLE and View.INVISIBLE. Further down, the order-type handler resets newCoursewareBtn, hotCoursewareBtn and goodCoursewareBtn to -3355444, which is 0xFFCCCCCC, the value of Color.LTGRAY. It then paints the selected one with R.color.light_orange.

I'm swapping in the constants one for one, since they compile to the same ints and nothing changes at runtime. INVISIBLE, not GONE, has to stay, because the panel should keep its layout space. I also considered moving the grey into a colour resource like light_orange. That would be a larger change, so Color.LTGRAY keeps the exact value and only needs an android.graphics.Color import. The "input_method" string passed to getSystemService is left alone here. The same cleanup is going into StuLogFragment, OpenAllEvolutionFragment and ScoreResultCallback for RESULT_OK and visibility values. A test would only need to confirm that focus gain shows the history panel, focus loss hides it, and unselected tabs render light grey while the selected tab is orange.